The constant that holds the resource project name for localized strings is spelled BOS_GTPAS_QA, with the letters transposed, while its value is "bos-gptas-qa". The same misspelling appears in several classes in the QA evaluation module. It makes searching awkward and invites copying the typo into new code. It should be spelled correctly everywhere. The runtime value and behaviour should stay exactly as they are.

In RunnerTask, the private constant BOS_GTPAS_QA holds "bos-gptas-qa". ResManager.loadKDString uses it as the project key for the progress message "已完成%s个，共%s个。" (RunnerTask_1) and for the "评测中" job caption (RunnerTask_0). The name has "TP" swapped where the value has "PT". Nothing breaks, because only the string value reaches ResManager. The name is simply misleading, and because each class declares its own private copy, the typo has spread across files.

I am renaming it to BOS_GPTAS_QA and keeping the string literal byte-for-byte, so the resource lookups resolve exactly as before. The constant is private to each class, so renaming it per file has no effect outside that file. I am not pulling it into a shared constant. That is a separate refactor, and it would add a cross-class dependency to what should be a cosmetic fix. The other classes that carry the same misspelling (KMEvaluationTraceFormPlugin, AIKMRunner, KMBatchTestFormPlugin) are renamed alongside, and I am also fixing nearby misnamed fields such as chartTraceId and threadPools. A compile catches any missed reference, and the localized strings come out the same as before. No behavioural test is needed beyond that.